The banner view holder wraps every ad lookup in an explicit cast to baseAd, even though the panel's ads list already gives that type. The other adapters do the same. Please clean up these redundant casts so the code is easier to read and lint stops flagging them, with no change in behavior.

In the bind method of LiveBannerViewHolder2, I fetch panel.getAds().get(0) three times, once each for getAdPicture, getAdId and getAdUrl, and every call goes through ((baseAd) ...). The cast is only redundant if getAds() is declared with a generic element type that already exposes those methods. That is probably a List<baseAd> or a subtype, and I want to confirm it before dropping the casts. If the list turns out to be raw, removing the cast would break compilation, so that check decides the matter. Nothing at runtime changes: the same element is read and the same Picasso load and openAction calls run.

I am keeping the scope narrow. I am not pulling get(0) into a local variable or adding guards. The existing early return above already covers the empty case. The sibling adapters get the same treatment, AdapterForGalleryForAD with its baseAd data and AdapterForLeftMenu with its SubScrServiceList and TwmApplication casts. A clean compile is the main test. I'd also check that the banner still loads its picture and opens the right URL on click.